The per-screen callback that the display uses for CLEAR is called isAttached, but on the home screen it actually deletes the selected history entry. The name reads like a harmless state query and hides the side effect. It should be named for what it does, with behaviour unchanged.

Today DisplayFragment.canClear() returns true only when the current ViewCallbacks is non-null and its isAttached() returns true. HomeDisplayController implements isAttached() by returning deleteSelectedEntry(), so the call does the clearing itself. Anyone reading canClear, or adding a new screen, would take isAttached for an attachment check and could call it freely. I'll rename the method to clear() on the ViewCallbacks interface, in HomeDisplayController, and at both call sites in DisplayFragment. Every other implementer of the interface probably needs the same rename, and the compiler will point out any I miss. I'm not keeping isAttached alongside a new method, because no real attachment check exists to keep.

hasPendingChanges() also goes through this method, so asking that question can delete the selection. The new name makes this visible. The method still needs a separate look, but I'm leaving its behaviour alone here. A test should check that CLEAR on the home screen with a selected entry removes it and that canClear reports the result of deleteSelectedEntry().